DelegatingHandler won't compile. Its constructor(config), its constructor(context) and the fallback branch of constructor(kind) use AppConfig, StorageHelper, PdfHolder and ApiClient, and none of these exist in any file. Nothing builds through those paths. The class needs to compile again, and that unused code should be kept for reference outside the build.

Right now DelegatingHandler has a constructor(config) that sets kind 5 and targets the config. Its constructor(context) sets kind 10 and builds a StorageHelper, wraps it in a DelegatingHandler of kind 15, and targets a PdfHolder. In constructor(kind), every kind except 7 targets ApiClient(20). Those types exist in no file, and nothing builds these paths, so I won't write stubs. I'll move the code into DelegatingHandlerUncalled, which already holds unused parts and sits outside the build. A class can't hold another class's constructors, so there they become plain functions with the same bodies. Their imports go with them.

The remaining constructor(kind) still needs an else branch, so it will set target to null. That changes behaviour for any kind other than 7. Callers that pass such kinds probably don't exist, but that still needs a look. A test should confirm that kind 7 still targets the InsuranceApi, and that the class compiles without the moved types.